Tests that need the app to start with the JVM's HTTP proxy pointed at a local port copy the proxy set-and-clear logic by hand, as PageTest does for its closed-port case. The test support should offer one shared way to start through a proxy at any local port, with the proxy properties always cleared afterwards.

Right now startWithStore in AppTestSupport creates the store server, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the store's port, launches, and in a finally clears both properties and stops the store. PageTest needs the same sequence aimed at a port that nothing listens on, so it repeats the property handling around AppTestSupport.start(). I'll split out a public startThroughProxy(port, store) that only sets and clears the proxy properties around launch(store).get(). Stopping the store moves up into startWithStore's own finally, since the new method may get a null store and does not own it.

PageTest then calls startThroughProxy(closed, null). That passes null to launch, so I still need to check that launch accepts a null store the way start() probably does. A test should pin down that the closed-port start still shows msg_internet_error with no dialog, and that the proxy properties are cleared even when launch throws.